The test helpers each carry their own copy of the code that drops the app's process-wide database helper between tests. The main-screen and reader helpers repeat it, and several test classes call a separate drop routine. One shared reset is wanted, so every test starts on a fresh install the same way.

In MainScreen.close(), after tearing down the opened activities, I close whatever SqliteHelper.getInstance(null) returns and then null its static mInstance through ReflectionHelpers. Reader.reset() has the same two lines. WidgetTest, AnalyticsTest and ScheduledUpdateTest call dropDatabase() in setup and teardown instead. The helper is a singleton kept for the whole process, and Robolectric keeps that state from test to test. A test that starts on a new disk could otherwise reuse a helper bound to the previous test's database file.

I am moving the close-and-null into one function on Host, next to the server setup every test already uses, and calling it from all these places. That lets this file drop its SqliteHelper and ReflectionHelpers imports. The behaviour in close() stays the same: activities are destroyed first, then the helper goes. The old dropDatabase() probably becomes unused and still needs a look. Every test class that resets the database should still pass in any order, with no helper left over between tests.